Image loading is spread across more than one helper: this leaderboard row uses a `loadImage` extension on Glide's request manager from the `util` package, while other screens use a different `loadImage`. Avatar loading in the leaderboard item should go through the single shared image-loading entry point, so every screen loads images the same way.

Today `LeaderboardItemView` loads the avatar with `requestManager.loadImage(user.avatarUrl, fallbackIcon, imageView = avatarView, onSuccess = {}, onError = {})`, an extension imported from `util`. The preview pager is also moving off its own `loadImage` and onto `CountryResolver.loadImage`, which takes the request manager as its first argument and names the callbacks `onImageLoad` and `onImageLoaderError`. I'll switch this call to the same API and drop the `util.loadImage` import. Keeping the `util` extension would leave two loaders with different parameter names.

The shared loader seems to take a non-null URL. So I pass `user.avatarUrl.orEmpty()` and rely on `fallbackIcon` to cover an empty string. I need to check that `CountryResolver.loadImage` really shows the fallback for an empty URL and doesn't throw. The callbacks stay no-ops, and the flag loading below is unchanged. A test should check that a user with a null avatar URL shows the `avatarIcon` fallback for that position, and that a valid URL still loads into `avatarView`.